The language picker's country-code mapper imports its Intrinsics, Lambda and Function1 from packages with unclear short names and calls an unclear method h for its null check. It should use the standard Kotlin runtime types, so it builds against the real stdlib and reads plainly.

CountryCodeMapper extends Lambda and implements Function1, both imported from unclear packages am and zl. Its toShortLabel calls Intrinsics.h(it, "it") to reject a null item. It then returns PhoneFieldKt.shortLabel for a CountryCode, or an empty string for any other item or a null label. The same short names run through many small lambda classes across the project. Fixing only this one would leave a mixed set of imports, so the sibling classes need the same mapping. That means am to kotlin.jvm.internal, zl to kotlin.jvm.functions, h to checkNotNullParameter, and, where it occurs, nl.Unit to kotlin.Unit.

I could keep the short names and add aliases under them, but that only hides the problem. The logic of toShortLabel stays as it is. A test should pin three cases. A CountryCode gets its short label. A non-CountryCode LocalizedItem gets "". A null passed through a raw call still fails the parameter check.